Activity lifecycle analytics in MainActivity, and in the settings and debug screens too, goes through calls like com.google.a.a.a.p.a(this).a(this), which say nothing about what they do. Make session start/stop tracking readable and consistent with the named Google Analytics API, with unchanged behavior.

Right now MainActivity's onStart calls com.google.a.a.a.p.a((Context) this).a(this), and onStop calls the same accessor followed by .b(this). Reading the call sites, the first is probably the tracker singleton, and a/b probably mean activity start/stop. Nobody can tell that without digging, and the explicit Context cast exists only to pick the right overload. I plan to call EasyTracker.getInstance(this).activityStart(this) and activityStop(this) instead, which makes the intent obvious. The Context import is then unused, so it goes.

This is not a one-file fix. CatalogsPreferencesActivity and DebugActivity use the same pattern, so I'll convert them the same way, and any other activity still calling com.google.a.a.a.p needs a check too. I also still need to verify that the named EasyTracker class is on the classpath and is the library those calls resolved to. There's no logic to unit-test. A build, plus a check that start/stop hits are still recorded in pairs, should pin it down.